KeyCount and the other value classes in the db package rely on an unclear helper, t8.l_2, for null checks and equality. Its method names h and d say nothing. They should use the standard Kotlin runtime helpers so readers can follow the code, with behaviour unchanged.

Today the KeyCount constructor calls l_2.h(key, "a") to reject a null key, and equals compares keys with l_2.d before comparing count. Nothing about t8.l_2 explains itself. The same pattern runs through LibraryCount, LibraryChange, Page, OpenStatus, ArtistAlbumRow, RecomputeRow and probably more classes in the package. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not hand-writing Objects.equals and explicit throws, because the Intrinsics calls are the well-known runtime equivalents. That keeps the edit a one-for-one swap across many files.

I keep the parameter name passed for key as "a" so the rejection message stays as it is. The equals and hashCode logic is otherwise untouched. Once every class is converted, I still need to check whether anything else imports t8.l_2. I should also fix the OpenStatus comment so it refers to areEqual rather than "Intrinsics.d". Tests should pin that a null key is still rejected, that the same key with a different count is unequal, and that equal key and count compare equal with matching hashes.